The order details screen builds its list rows and product cards with placeholder names: the synthetic rows are item1 through item5, and the product card's text fields are lbl2, lbl3 and lbl4. Anyone reading the code has to match each one against the magic ids and comments to learn which card it is or which text it shows. I'd like these local variables and view-holder fields named for what they represent, with no change to behaviour or layout. Clearer names make this screen easier to maintain and make mistakes less likely when rows or fields are touched later.

When the order details response loads, the fragment appends an order summary row to recyclerViewData, then five synthetic OrderDetailsResponse.Item objects, then the server's product items. The synthetic rows are told apart only by negative ids. -100 is the billing address and carries the billing address id. -98 is the payment row. -99 is the shipping address and carries the shipping address id. -97 is the shipping status row, which reuses the shipping address id so it hides when there is no shipping address. -95 is the finance card. The locals holding these rows are item1 to item5, and the product card holder has fields lbl2, lbl3 and lbl4 next to a well-named quantity.

This isn't a bug. The problem is readability. The numbered names say nothing, so the existing comments and the trailing "// address" or "// payment" notes are the only clue to each row. In the adapter, lbl2, lbl3 and lbl4 hide the fact that they hold the product name, unit price and subtotal. I only learn that from the setText calls in onBindViewHolder.

I'll rename the locals by role: billingAddressItem, paymentItem, shippingAddressItem, shippingStatusItem and financeItem. In ProductCardViewHolder I'll rename the fields to productName, unitPrice and subTotal, and update the three setText calls in the product branch of onBindViewHolder. The layout ids R.id.lbl2, R.id.lbl3 and R.id.lbl4 stay the same. Renaming them would mean changing the layout XML and anything else that may use those ids, which is a bigger and riskier job than this cleanup needs.

I could also replace the magic ids like -100 and -98 with named constants. That would help too, but those numbers probably also appear in getItemViewType and the binder branches that compare against them. Changing them touches more logic. I'll keep this to pure renames so nothing can move. The ids, the order the rows are added in, the address ids passed to each row, and the addAll of server items all stay exactly as they are.

Things to check: the renames must not clash with other locals in that callback. The inner holder fields are private but read from the enclosing adapter, so every use has to be updated. A quick search for lbl2, lbl3 and lbl4 in this class should turn up only the holder declaration, the findViewById lines and the binding lines. The existing comments are still accurate, so they stay. The trailing "// address", "// item" fragments become redundant, but I'll leave them to keep the change minimal.

Since behaviour doesn't change, a test should confirm that. After loading a response, recyclerViewData should hold the summary row, then rows with ids -100, -98, -99, -97 and -95 in that order, with the billing and shipping address ids set as before, followed by the product items. For a product row, the name, "Price: " plus unit price, "Total: " plus subtotal and "Quantity: " plus quantity should land in the same views as before. Building the project is the main guard against a missed reference.